The Maven Central publisher builds its own base64 `username:password` encoding for the Portal's Bearer header. That duplicates what the basic-auth token already does. The encoding should live in one place, so the Portal upload and Basic auth cannot drift apart.

Today `mavenCentralPublisherFor` builds the upload request's Authorization header as "Bearer " plus `Base64.getEncoder().encodeToString("$username:$password".toByteArray())`. `BasicAuthAccessToken` runs exactly the same encoding inside `authorizationHeader()`, where it adds a "Basic " prefix. The Portal accepts that same base64 credential string as a Bearer value. So the logic is written twice, and a change to one copy, such as the charset used by `toByteArray()`, would quietly miss the other. I can't just call `authorizationHeader()` and swap the prefix, because string surgery on "Basic " is brittle.

So I'll expose the encoded string from `BasicAuthAccessToken` as a public `encodedCredentials` property. I'll document that the Portal takes it as a Bearer value. `authorizationHeader()` is then rebuilt from that property. The username and password constructor params no longer need to be stored fields. The publisher then builds the token and uses `encodedCredentials`, which lets me drop its `Base64` import. The header bytes should stay identical. A test should pin down that the Bearer header equals "Bearer " plus base64 of `username:password`, and that `authorizationHeader()` still returns "Basic " with the same value. It should include a password that contains a colon.